When the coach option screen is closed before its background text-to-speech engine finishes starting, that engine is never stopped or shut down, so it leaks its service binding. The engine should also be built for the voice selected on this screen, not only the stored current voice.

Right now the screen reads `preferenceStore.currentVoiceId()` and, on `TtsExecutor`, passes it as the third argument of the `TextToSpeech` constructor, then assigns the result to the volatile `textToSpeech` field. That third argument is the engine name. I want it to come from `selectedVoiceId`, so the engine matches what the screen is working with. The bigger problem is lifetime. The cleanup in `onDestroy`, which still needs a look, can only shut down whatever is in `textToSpeech` at that moment. If the activity is destroyed before the executor task runs, the field is still null then. The engine created afterwards is never released.

Moving cleanup into `onDestroy` alone cannot fix this, because the engine does not exist yet when `onDestroy` runs. So the executor task publishes the engine and then checks `isDestroyed`. If the screen is already gone and the field still holds this same engine (checked with `===`), the task clears the field, stops the engine and shuts it down. The identity check stops it from clearing an engine it did not create. `onDestroy` may still run between the assignment and the check, so the same engine might be shut down twice. That overlap needs confirming as harmless. A test should destroy the activity before the executor runs and verify that the engine is shut down and the field ends up null. It should also check that the engine is constructed with the selected voice's engine name.